This file no longer builds against the rest of the app. It reads the theme colours and the agent discussion text under names and call forms that don't match what the theme and agent code now provide. Other screens also need the "access deactivated" screen, but it is only visible inside this file. The file should compile against the current theme and agent APIs. The deactivated screen should look and behave exactly as it does today, and code elsewhere in the module should be able to show it.

Today the file imports `localErmColors` with a lowercase first letter and reads `bg`, `ink`, `primary` and `onPrimary` through it in `DeactivatedScreen`. Every other screen I'm touching imports `com.fentatro.app.ui.theme.LocalErmColors`, so the composition local is probably exported under that capitalised name, and this import no longer resolves. `agentDiscussionVisibleText` calls `discussionVisibleText(context)` as a top-level function. The agent package probably declares it as an extension on `AgentChatContext` instead, so the call has to take the receiver form `context.discussionVisibleText()`. The result should be identical; only the call shape changes.

I could add a lowercase alias in the theme or a plain-function overload in the agent code to keep this file as it is. I don't want to do that, because it would leave two names for the same thing. Fixing the call sites matches how the rest of the code already uses these APIs.

`DeactivatedScreen` is `private`, yet other parts of the UI that I'm reorganising in the same pass probably need to show it. I'll make it `internal` rather than public. That lets the rest of the module reach it without adding it to any wider surface.

The layout stays the same:
- the centred Russian message,
- the 24.dp padding,
- a logout button 52.dp tall with the primary/onPrimary colours.

The colours should be the same values, just read through the correct local. I still need to check whether any other file references the lowercase name or the old function form.

A test should pin down that `agentDiscussionVisibleText` returns exactly `context.discussionVisibleText()` for a sample context. A simple UI check that `DeactivatedScreen` renders its message and that the button calls `onLogout` would also be worth adding.